The newcomer-pack test in PointsJobsTest only checks that tapping the points guide on the Mine tab loads the expected URL in the strategy screen's web view. It never checks that anything is served there, so a blank or broken guide page would still pass. The test backend should serve a real points-rules page at that URL listing the daily tasks, and the test should confirm it.

Right now newcomerPackRewardReceivedFromTheMineTab clicks ll_raiders_click, builds PointsStrategyActivity from the next intent, and compares the web view's last loaded URL with the fixed guide address. Robolectric's web view doesn't render anything, so that comparison says nothing about whether the guide content exists. I'll keep the URL assertion, hold the URL in a local, then open it with java.net.URL and read the body as UTF-8. The check is that the body contains the daily check-in line, "每日签到 +5 积分". That pins down both that the host resolves and that the page lists the points tasks. The stream goes in try-with-resources, and the method now declares throws Exception for the IO call.

A plain URL fetch only reaches the backend if the test harness sends that vendor host to the local server. That routing, and a handler serving this page, probably live in the backend's server code and still need a look or need adding there. I'd rather fetch it this way than stub the web view, because the point is to prove the backend serves the page. readAllBytes needs Java 9 or later, so the test toolchain should be checked. Imports for InputStream, URL and StandardCharsets go in.